The Retrofit callback adapter in ru.zennetix.data.network has an opaque name, ApiCallback2. Several Kotlin files already alias it as ApiCallbackWrapper on import. The class should carry one descriptive name across the codebase, so callers and doc comments say what it does without aliases.

ApiCallback2 wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish at construction and onStart before each error or success delivery. The numeric suffix says nothing about that role, and callers disagree on the name: a couple of Kotlin files import it "as ApiCallbackWrapper", while the rest, including this Java DeferredAction, use ApiCallback2 directly. I'm renaming the class itself to ApiCallbackWrapper, its descriptive name, rather than spreading the alias further, because import aliases don't carry over to Java and would leave two names in use.

This Java file then needs its import and the instantiation in linkCarCode's .w(...) call switched to the new name. The constructor arguments stay as they are: the callback plus true for isCancelAsError. The aliased Kotlin imports collapse to plain imports. The other direct users need updates, as do the KDoc comments that name ApiCallback2. The change alters no behaviour, so the check that matters is that the project compiles with no remaining reference to ApiCallback2; probably worth a search of non-code files too.